The traversal socket's receive loop runs on its own thread. It is controlled by a stop flag and reads through a NAT traversal object that other threads can set or clear. Stopping the socket does not reliably end the loop. A concurrent reset of the traversal object can also crash the loop between its null check and the read. Stopping should be prompt and clearing the object should be harmless.

The receive loop in TraversalSocket spins on `while (m_bStartThread)`. Because that field is a plain boolean, the JIT may hoist the read out of the loop, so a stop request from another thread might never be seen. Inside the loop, the code checks `m_iNatTraveral != null` and then reads the field again to call `GetRecvData`. If another thread nulls the field between those two reads, the call throws a NullPointerException. I'll mark `m_bStartThread` volatile. In each iteration I'll copy `m_iNatTraveral` into a local once, then both test and use that local. This is a single-reader stop flag, so volatile is enough, and atomics or locks aren't needed. The same volatile fix goes on the other cross-thread flags, such as `isSocketRunning` and `m_bStopSocket` in SocketEngine and `m_bAudioRecording` in ServerBase.

Making the field itself volatile isn't required for the local copy to prevent the NPE. The object being torn down while `GetRecvData` runs is still possible, and its safety depends on the NatTraveral implementation, which still needs a look. `m_iServerBase` has the same check-then-use pattern and probably deserves the same treatment. A test should pin down two things: clearing the flag ends the thread within a short bound, and nulling the traversal object mid-loop doesn't throw.